On another user's card, the 成就 tab gets the figures wrong. The wealth row does not show how many coins are missing to the next level, its level bar is not filled to the user's progress, and the 座驾 row does not show the picture of the car the user holds. The wealth page opened from the Me card gets a level of -1 instead of the user's real level and range. A user who never touched the VIP display setting is treated as hidden, when only users who chose to hide it should be. These figures should be right and shown.

The achievement test only checks that each row of another user's card scrolls into the window and that a hidden VIP's row toasts the server's text. Nothing checks what the rows say. The level-page test in the same file pins the URL as containing "level=-1&score_down=300&". That is the current behaviour: a user with 300 coins spent gets level -1, and the 300 lands in score_down, where a lower bound belongs. Probably the wealth figures are read from the wrong fields, or the level is not worked out from the amount spent at all. That same mistake would leave the card's "还差…友币" text and its bar wrong.

For the wanted behaviour, the level bounds are clear from two cases. At 12,000 coins spent the user sits between 10,000 and 20,000. That means 8,000 are missing, shown as "还差8,000友币" with a thousands separator, and the bar is a fifth full. At 300 coins the user is in the first level, 0 to 1,000. That means 700 are missing and the bar is 3/10 full. The level page should then get level=0&score_down=0&score_up=1000&short_score=700. I will fix the reading of these values at its source so the card and the level page agree, and not patch each screen on its own.

For the 座驾 row, AchievementFragment loads the first car through ImageLoader2.loadImageSized with the default roomcar drawable. I will switch it to loadWithPlaceholder with the same default drawable, so the held car's picture is the one that ends up in the view. When there is no car, the icon keeps the default from the reset, as now.

The VIP display default also changes. A user who never chose should count as showing VIP, and only an explicit vipDisplay false hides it. This affects the settings test. Its user "cache30" relied on being shown as not VIP before the switch was turned on. So that test now sets vipDisplay to false for the user, and its comment should say the user hid it. Where the default actually lives, in the stub state or in the app's reading of the setting, still needs a look.

For the test, I extend the achievement case. The VIP user also spends 12,000 coins and holds a vehicle product. A second user, "small21", spends 300 and never sets anything. Checking text alone is not enough, because the bar and the car icon are drawn. So I render the view to a bitmap and read its middle row of pixels. I count the #FFC107 fill pixels against the width to get the bar's share, with a tolerance of 0.05. For the car, I compare the centre colour with rgb(40, 110, 220), probably the colour of the stub's car picture. A view that is not laid out yet must yield a single blank pixel, not throw, so that waitFrames can keep polling. The width divisor is guarded against zero.

Between the two cards I finish the first activity, so that the lookups by id find the second card's views. For "small21" I also scroll to the VIP row and expect iv_other_vip_arrow in the window, which shows the row opens for a user who never chose. The hidden VIP's toast check stays as it is. The level-page URL assertion changes to the new query.